In the side menu, the "create market store" row stays visible even after the user signs up as a marketer, and tapping it again is how they reach the marketer panel. A marketer should instead see their own store-market entry in place of the sign-up row, and that entry should open the marketer panel.

Today the menu in AdsJobsTest shows txt_createMarketStore. Clicking it before sign-up opens the sign-up sheet, and after commentbtn is pressed and run() completes, clicking the same row a second time launches MarketerActivity. So one row does two jobs depending on state, and the menu never shows the user a sign-up row and a "my store" row as separate things. I want marketer status to switch which row is visible: txt_createMarketStore hides and txt_myStoreMarket shows. The panel intent then comes from the new row. The menu layout needs that row, and the menu code has to update visibility when sign-up completes. That update probably lives in the activity that binds this menu, which I still need to check.

The test should pin down three things. After sign-up, txt_createMarketStore is no longer shown. txt_myStoreMarket is shown. Clicking it produces the MarketerActivity intent. The remainder of the flow, from starting MarketerActivity onward, stays as it is.